When two callback requests overlap, the call record created for the earlier request can end up with the later request's number. Each response should log the number that was actually requested, so the local call history matches what the user dialled.

Right now getCallBack normalises the number with StringUtils.callNumberFormat, stores it in the field dest, and sends the request with it. The map step then calls makeCallRecord(dest) when the response arrives. The catch is that dest is read at response time, not request time. If a second getCallBack runs before the first response comes back, dest has already been overwritten, and the first response records the second number. The field's own comment admits that a newer call overwrites it.

The fix is to capture the normalised value in a final local, use it for both the request and the record, and still assign dest so anything else that reads the field keeps seeing the latest number. I'm not removing dest, because other code in the class may depend on it, which I still need to check. The doc comment on dest should drop the claim that the map step reads it. A test should fire two getCallBack calls with different numbers, complete the responses out of order, and assert that each makeCallRecord receives its own request's normalised number.